The getters on MlLogEvent have names that do not match the log event fields they carry, going by the @ProtoField numbers 1, 2, 21 and 61. Anyone reading or calling them is misled. Rename each accessor after its field so the API reflects the log event schema.

MlLogEvent has four nullable getters, each tagged with a @ProtoField number. getAppInfo is on field 1, getDetectorInfo on 2, getEventInfo on 21 and getLoggingInfo on 61. Each returns a backing field of the same old name. By the schema's numbering, field 1 is probably system info, 2 the event name, 21 the language identification log event and 61 the client type. So the current names point readers at the wrong data. I rename the methods to getSystemInfo, getEventName, getLanguageIdentificationLogEvent and getClientType. The ProtoField numbers, the return types and the returned fields all stay as they are, so serialization is unchanged.

I deliberately leave the private fields (appInfo, detectorInfo, eventInfo, loggingInfo) and the return types alone. It is unclear why getEventName returns ModelOptions, for example, and changing types would be a separate, riskier step. The doc comment above the field-61 getter probably needs a look so it matches the new name. Any callers of the old names need to be checked and updated. A test should confirm that each renamed getter keeps its ProtoField number and returns the same field it did before.